The generated data binding classes, such as the error panel binding, are written against an unclear package (oooOoOo.ooOO00o) whose types and methods have meaningless names. Rebinding, dirty-state checks and field-change handling cannot be told apart when reading or debugging. The bindings should use the standard androidx data binding API: the usual binding base class and component type, and the usual names for mapping bindings, setting the root tag, executing bindings, invalidating and requesting a rebind. They should then read like normal generated code and fit the rest of the project. Behaviour must not change.

Today the error panel binding imports o0o0Oo0o_2 and oOoOOO0_2 and takes its included-layouts type from o0o0Oo0o_2.o0OO0oOo_2. Its first constructor calls o0o0Oo0o_2.o00oOOo0 with 5 slots, which is the root slot plus the four ids, to produce the bindings array. The second constructor passes bindings[1..4] to HeaderBinding3, assigns mRootLayout from bindings[0], clears its tag, then calls oOoo0OO0(root) and oooOoo(). That last call sets mDirtyFlags to 1 under the lock and calls oo0o0Oo() after releasing it. The class also overrides oO00o00o, which clears the flags, oo00OOO, which reports whether flags are nonzero, and o0o000O0, which always returns false.

These roles match androidx exactly. oooOoo is invalidateAll, oo0o0Oo is requestRebind, oOoo0OO0 is setRootTag, o00oOOo0 is mapBindings, oO00o00o is executeBindings, oo00OOO is hasPendingBindings, o0o000O0 is onFieldChange, oOoOOO0_2 is DataBindingComponent, and o0OO0oOo_2 is ViewDataBinding.IncludedLayouts. I'll switch the imports and the names directly. I won't add an alias layer that maps the unclear names onto androidx, because that keeps two vocabularies alive. Every argument, slot count and cast stays the same. The lock-then-call order in invalidateAll also stays, so requestRebind still runs outside the monitor.

The @Override annotations only compile if the superclasses declare the new names. So HeaderBinding3 and the other parents must move to the androidx base in the same change. The same goes for sibling bindings such as ListRowBinding, ProfileCardBinding and ShopItemBinding, which follow the same pattern, except that ListRowBinding uses an inherited mRootLayout instead of declaring its own. Any caller that invokes the old method names also has to move. A couple of comments in this class still mention the old names (o0o000O0 and oo0o0Oo). They still need a look so they don't point at methods that no longer exist.

For tests, the main check is that everything compiles against androidx. On behaviour, a freshly constructed binding should report hasPendingBindings true, because the constructor's invalidateAll leaves mDirtyFlags at 1. After executeBindings it should probably report false, depending on how the rest of that method falls through. onFieldChange should return false for any input. mRootLayout should hold bindings[0] with its tag cleared. These checks confirm that the renaming changed nothing.